The login screen's view model keeps only one reference to its background work. Each call to getUser, loginViaSocial or saveUserInDb overwrites it, so any request that is still running when another starts is no longer tracked. When the view model is cleared, that earlier work cannot be cancelled and can still finish and touch state on a screen that has gone away. The view model should track every request it starts, so that clearing it stops all of them. This should match how the other view models that change alongside it now behave.

Today LoginViewModel has a `lateinit var subscription: Disposable`, and each of getUser, loginViaSocial and saveUserInDb assigns to it. A user lookup, a social login and a database save can overlap, so a later assignment drops the handle to the earlier one. A lateinit field also has no value until the first call. Any onCleared that reaches it before then would throw unless it is guarded. That is why EmailLoginViewModel carried an isInitialized check. I still need to look at how this class clears its subscription and whether it has such a guard.

The fix is to make the field a `CompositeDisposable` that is created up front and to add each chain to it instead of assigning it. Cancelling the previous handle before starting a new one would also stop the leak, but it would be wrong here. A save that starts while a login is still running should not cancel that login, and overlapping requests are ordinary. Holding all of them matches the change in EmailLoginViewModel, UserViewsViewModel and LikesViewModel, so the view models stay consistent. Because the field is a non-null val, any isInitialized guard in this class's clearing path can probably go, and a plain dispose can be used. One edge case is that once a CompositeDisposable is disposed, anything added to it later is disposed right away. That suits a cleared view model.

This file needs the import switched to CompositeDisposable and each of the three subscribe calls wrapped in `subscription.add(...)`. The extra closing parenthesis needs care so that the error handlers stay inside the chain. A test should start two requests, such as getUser followed by saveUserInDb, and then clear the view model. It should check that both were disposed and not only the last one. It should also check that clearing before any request has started does not throw.